The English course qualifying screen hands a bare numeric error code (-90002) to the hint dialog when the placement test cannot start because the response data is unusable. Magic numbers like this are hard to read and can drift from the shared error codes, so the screen should refer to the project's named error code instead.

In the callback that starts the level test, EnglishCourseQualifyingActivity logs "开始水平测试" and calls showNextQuestion() when its inner check passes. Otherwise it calls DialogUtil.showHintDialog with the literal -90002. The outer else branch already passes through the server's errorCode. So the literal is the one place where this screen invents its own code for a "the response data is not what we expected" case, and nothing in the name tells a reader what it means.

The project already has a constants class, app.constants2.ErrorMessages, with CODE_RESPONSE_DATA, so I import it and use that instead of defining a local constant in the activity. A local constant would just duplicate the shared one and could drift from it. I still need to confirm that CODE_RESPONSE_DATA really equals -90002, so that the message the dialog looks up does not change. The error path should keep showing the same hint text as before. Nothing else in the file needs to change.